Other parts of the ad-stats code need to read and update many of the per-format statistics kept in ValdeRia, but these fields cannot be reached from outside the class. Affected are the active duration, the average eCPM, the message/plaque/splash total eCPM and total IPU, and the per-format click counts, total and max click CPM, and max IPU CPM. Callers cannot report or adjust these numbers directly. Those specific statistics should be usable from outside the class, while the rest of its state stays internal.

ValdeRia is a final class that keeps ad statistics as private fields. There are lifetime and daily eCPM totals, maxima, and an average. There are per-format totals for video, msg, plaque and splash, daily IPU counters, daily max continuous clicks, click counts, click CPM totals and maxima, max IPU CPM values, and a last-close timestamp. Code outside the class needs to touch a subset of these, and private access blocks that.

I'm going to make just that subset public. This covers activeDuration, avgEcpm, the msg/plaque/splash total eCPM and total IPU, all four click counts, and the four-format groups of total click CPM, max click CPM and max IPU CPM. I'm choosing public fields over a set of getters and setters because there are more than twenty values, and the callers probably both read and write them. Everything else stays private: totalEcpm, the daily and max eCPM, videoTotalEcpm, totalIpu, videoTotalIpu, the daily IPU and daily max-click fields, and lastCloseAdTime. That asymmetry is deliberate. For example, video total eCPM and IPU are left private while the other three formats are opened. I should confirm that no caller expects those.

Once these fields are public, nothing in the class guards their invariants. An outside writer could set avgEcpm so it no longer matches the totals, or lower a max below a recorded value. Any methods in the class that derive one field from another need checking for whether they still assume sole ownership. The other files that now read these fields have to compile against the new access. A test should set and read each newly public field from outside the class, and check that the class's own update logic still gives the same totals and maxima when there are no outside writes.